When the OK handler of the message dialog runs a callback that opens another dialog, the old message_dialog_window is only disposed after that callback returns. The new dialog can end up closed or stale. The old window should close before the callback runs, so a follow-up dialog gets a fresh window.

Today onOK clears SisModuleApplication.dialog_visible and then runs callbackFunction with ok_function. A failure in the callback is caught and reported through setError. Only after that does it insert the disposed message_dialog_window into the plugin container. Clearing the flag first was meant to give a chained dialog a fresh layout. But the dispose still runs after the callback. If the callback opens another dialog, probably through the same named window, that new dialog is disposed right after it appears. The fix is to move the dispose up so it runs right after the flag is cleared and before the try block.

Wrapping the dispose in a finally block would keep the current order, and that order is the actual problem. Because the dispose moves ahead of the try, it still runs when the callback throws, so that guarantee stays. setDrawMode("valueupdate") remains last. The comments need updating to match. A test should open a second dialog from ok_function and check that it stays open. It should also check that a throwing callback still closes the window and calls setError.